The native ad view binding and the calendar style lookup use bare numeric resource IDs, such as 2131558592 for the layout and 2131361931 for the icon. These numbers are whatever the resource compiler assigned in one build. If any layout, view ID or attribute is added, removed or renamed, they can silently point at the wrong resource or at nothing. That leads to a failed binding or a ClassCastException at runtime. The code is also impossible to read or review. Every lookup should refer to its resource by name, so it stays correct across resource changes and says what it binds.

Today `VideoDao.inflate` inflates layout 2131558592 and looks up seven child views by literal integers through `ViewLookup.findView`. Before each lookup it updates `missingId`, so a failure can report the first absent view. The `Context` constructor passes literal 2130969469 to `jx.F` as the attribute that resolves the `MaterialCalendar` style. Nothing in the file says which resource any number means. I can only match each one to a name by checking what it is used for. The first view is cast to `ImageView` and becomes the icon. The one cast to `AppCompatButton` is the call to action. The whole inflated view is cast to `NativeAdView`.

The problem is that these values are generated per build. They are stable only while the resource set stays the same. The ad helper has the same habit: it inflates 2131558587 and calls `findViewById` with the same 2131361931–2131361936 range for headline, body, call to action and icon. These are shared view IDs across two native ad layouts. Naming them in both places keeps them consistent. The correct names are `native_ad_holder` and `native_ad_layout` for the layouts, and `ad_app_icon`, `ad_body`, `ad_call_to_action`, `ad_headline`, `ad_attribution`, `ad_background` and `ad_actions` for the views. For the attribute it is `materialCalendarStyle`, referenced as `R.attr.materialCalendarStyle`. These require the app's `R` class, so I import `com.ralledor.hd.video.R`.

The code offers an easy alternative: wrap the numbers in local named constants. That still hard-codes generated values and would break the same way, so it fixes nothing. Using the `R` fields lets the build keep the references in sync. I keep the existing nested null-check structure and the `missingId` reporting exactly as they are. Only the identifiers change, so the behaviour for a missing view stays the same.

Some edge cases need care. Each `missingId` assignment must use the same name as the lookup that follows it, or the error message names the wrong view. The casts still depend on the layout. The root of `native_ad_holder` must be a `NativeAdView`, `ad_background` and `ad_actions` must be `LinearLayout`s, and `ad_call_to_action` must be an `AppCompatButton`. I should check that the XML really declares these IDs with those types, including `ad_attribution`, whose use in the holder is less obvious. Other callers across the project that still pass literal resource numbers probably need the same treatment. I will search for 21313… and 2130… literals.

A test should inflate `VideoDao.inflate` with a real `LayoutInflater` and assert that every bound view is non-null and of the expected type. It should also check that a layout missing one ID makes the exception name that ID. A second check should build `VideoDao(Context)` under a themed context and confirm the calendar style attribute resolves without error.